The broken-creative detector should judge the creative by what the user actually sees on screen. Its screenshot should be the creative's own rectangle of the window, copied pixel by pixel, at the creative's real size, rather than an image the view produces by drawing itself. Content that never reaches a self-drawn image can make a working creative look blank, or a blank one look fine, so each check's verdict becomes unreliable. When a capture cannot be taken, the detector should notice that instead of checking a bad image. The existing per-check reporting and task cleanup must keep working.

Today the detector test builds a bare View from the application context, calls layout(0, 0, 40, 40) on it and never attaches it to a window. The detection still produces a result, so the current screenshot path probably renders the view into a bitmap by itself and needs no window at all. That image is only what the view can draw into its own canvas. It is not what is composited on screen, and content such as hardware-rendered surfaces may never appear in it. I want the shot to come from the window: locate the creative inside its window, then copy that rectangle through PixelCopy.

A copy from the window fails in ways that drawing into a bitmap does not. The view may be detached, the window may not be ready, or the copy can come back with an error. I am adding a small ScreenshotCallback with onCaptured(Bitmap) and onFailed() so the capture step can report either outcome asynchronously, and the detector can stop or skip its checks on failure instead of running them on an empty image. The existing PixelCopyListener dispatches on a kind value and casts its receiver accordingly. Its casts to the unclear l_2 and x_2 types become Function1 and Ref.ObjectRef, which is what those branches expect. Whatever builds the listener probably needs a look so that each kind really receives the matching receiver and payload. The detector's own capture code and its callers change with it.

There are edge cases to handle. When the creative is not at the window's origin, the copy rectangle has to follow the view's location, or the shot holds the wrong pixels. A view with zero width or height should go to the failure path rather than create a bitmap. The detector currently posts work on a main-looper Handler and tracks it in pendingTasks, so the asynchronous callback must still leave pendingTasks empty once the results are reported.

For the test, the creative now has to live in a real window. I will set up an Activity with Robolectric, make the white view its content at 40 by 40 through ViewGroup.LayoutParams, and idle the main looper so layout happens. BlankCheck will keep the bitmap it is given, so the test can check that the shot is 40 pixels wide and that the far corner pixel at (39, 39) is white. That checks that the shot is as wide as the creative and white at its far corner. The existing assertions stay: one result named "blank", marked broken, and no pending tasks.